Several page tests each carry their own copy of a helper that opens the app's "User" shared preferences, and some borrow it from CategoryTest. The tests should read those preferences through one common helper, so the preferences file name lives in a single place.

Right now AddressTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("User", Context.MODE_PRIVATE). CategoryTest has a package-level static copy of the same method, and StoreTest and GoodsDetailTest statically import CategoryTest.prefs. A screen-opening test class is an odd home for a preferences accessor. If the file name or mode ever changes, every copy has to change with it. Start already gathers shared navigation helpers such as tab and next, so it is the natural home for prefs. I'll add a static prefs there, probably with the same "User" and MODE_PRIVATE arguments (I still need to confirm Start's imports), and point each test at it with a static import of Start.prefs.

In AddressTest this means deleting the private method and dropping the Context import, which is no longer used. The EditText import also turns out to be unused, so it goes too. The other classes get the same treatment: CategoryTest loses its copy along with its Context and RuntimeEnvironment imports, and StoreTest and GoodsDetailTest switch their import. The behaviour of the tests should not change, so the existing assertions on stored preferences are the check. After the move I'll compile and run the page tests to catch any leftover reference to CategoryTest.prefs.